The login, sign-up and forgot-password screens still explicitly cast every `findViewById` result to `EditText`, `Button`, `ScrollView` and similar types. Newer SDKs make those casts redundant, and lint flags them. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `ForgotPassFormFragment.onCreateView` each widget — `scrollParent`, `pin`, `password`, `confirmPass`, `btnFPFSubmit` — is fetched with `view.findViewById(...)` and then cast to its concrete type. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference. That makes the cast pure noise. The other fragments and activities in this flow use the same pattern, so I'll treat them all together rather than leave the style inconsistent: `AccountFormFragment`, `ConfirmCaptchaFragment`, `GetEmailFragment`, `SelectDIDFragment`, `ConfirmDIDFragment`, `LoginActivity`, `CreateAccountActivity` and `ForgotPasswordActivity`.

I'm only dropping the casts. I'm not switching to view binding, which would mean touching layouts and build config for a cosmetic fix. One edge case: if a field's declared type didn't match the actual layout element, the old cast and the new inferred assignment both fail at runtime with the same ClassCastException. So behaviour stays the same.

Verification is mostly that the project still compiles against an SDK with the generic signature. After that, a quick pass through each screen should confirm the listeners still attach.